The member-injector helpers have misleading names. Both `DialogHostInjector` overloads are called `injectComponent`, yet one sets a dialog's push sender and the other sets its report sender. `VtJobServiceInjector.injectHelper` fills a field called `taskRouter` through a parameter called `helper`. Someone reading the component, or tracing a field assignment, cannot tell from the call what gets injected. Each injector method should be named after the field it fills, and the component's call sites should be updated to match. Behaviour stays the same.

Right now the component's `inject(AcceptHistoryDialog)` and `inject(DiagnosticReportDialog)` both call `DialogHostInjector.injectComponent`. Overload resolution picks the right one, but the name hides what happens: one stores a `ReassignPushSender` in `reassignPushSender`, the other stores a `DiagnosticReportSender` in `reportSender`. In the same way, the job service builder calls `VtJobServiceInjector.injectHelper`, which assigns a `TaskProvider` to `taskRouter`. I'm naming each method after its target field, so `injectReassignPushSender`, `injectReportSender` and `injectTaskRouter`, and renaming the `helper` parameter to `taskRouter`. This follows the usual inject-plus-field-name convention. I could keep one overloaded name and rely on the parameter types, but that is the current confusion, and distinct names make each call site readable on its own.

The arguments passed from `NetworkModule` and the `TaskProvider` construction stay exactly as they are. Only the method names change, so nothing at runtime should differ. Because the methods are public static, any other callers of the old names would stop compiling. I still need to search the project for remaining uses of `injectComponent` and `injectHelper`, including in tests. A test should check that after `inject`, each dialog's sender field is set and the job service's `taskRouter` is non-null, so it is clear the rename left the wiring intact.